ApolloAuthRepository no longer fits the code around it. It holds its client under an unclear type, n41, and calls unclear methods on it instead of the normal Apollo query and mutation calls. Its signatures also disagree with SessionGateway: refreshSession demands a refresh token and returns a nullable Boolean, and isSignedIn returns a nullable Boolean. The current-user mapping reads the wrong response field and fills UserModel fields that do not match the model. The repository should compile against the real Apollo client, the gateway and the user model, with its null and logout behaviour unchanged.

Today the repository takes its client as n41, a type whose meaning is unclear. It sends mutations through `s(...)` and queries through `u(...)`. refreshSession takes a non-null refreshToken and returns Boolean?, and isSignedIn returns Boolean?. That nullability contradicts the file's own comment: a null anywhere in the chain ends in error(), so these methods never return null. getCurrentUser reads `data?.operationResult` in both the logged-out check and the final mapping. The mapping, though, is an extension on AndroidGetCurrentUserQuery.Me, which suggests the response field is `me`. toUser writes `isPropertyOwner` and `mobilePhoneNumber` into UserModel.

The cause is drift. The class was written against a client handle and field names that the Apollo client, the SessionGateway contract and UserModel do not use. The fix is to type the constructor parameter as com.apollographql.apollo.ApolloClient and call `mutation(...)` and `query(...)`. I also align the signatures with what the gateway probably declares: a nullable refreshToken and non-null Boolean results. Wrapping the odd handle in an adapter would only keep the mismatch alive. In the user query I switch to `me` and map into `hasHome` and `phoneNumber`, still reading `mobilePhoneNumber` from the response. I update the KDoc to name hasHome.

The behaviour must stay the same. Only an explicit `isLoggedIn == false` throws AuthenticationException. That check runs inside `retryWithTimeout(6, 3.seconds)`, so the throw comes from within the retried block. Null data or a null flag passes through and ends in error("Couldn't parse GetCurrentUserQuery response"). Missing email and names become empty strings, and hasHome is `homes.isNotEmpty()`. Passing a null refreshToken into OAuth2LogoutUserMutation only works if the generated mutation accepts a nullable argument, so I need to check that. I also need to check that callers of refreshSession and isSignedIn compile once the result is non-null, and that all other users of UserModel use the new field names.

Tests should use a mocked or test Apollo client. An explicit false for `me.isLoggedIn` should raise AuthenticationException. Null data, or a null `me`, should end in IllegalStateException. A normal user should map to the right fields, with absent strings becoming "", an empty homes list giving hasHome false, and a non-empty list giving true. refreshSession should be exercised with a null refresh token and with null operation data, and the second case should throw rather than return null. The same holds for isSignedIn and getAccessToken.